The replay screen's history request still passes car id, map type, stop filter, start and end time and token as separate arguments. The other history, alarm-list and ACC requests are moving to a single map of named fields. This one should send the same field names so the app talks to the history endpoint consistently.

Right now ReplayFragment calls getHistory with six positional arguments: device.carId, MapTypeResolver.getMapType(), onlyStop, the two DateUtils.toRequestTime values and ApiClient.getToken(). The API method is changing to take one Map<String, Object>, as ReplayBaiDuFragment, AlarmListStatistics and OperationAcc already do, so this call site would stop compiling. I'll build a HashMap with the keys carId, mapType, filter, startTime and endTime, matching what ReplayBaiDuFragment sends. I'll keep toRequestTime here instead of switching to toServerDate, so the time format this screen sends stays as it is.

The token is no longer passed explicitly. Probably it gets attached elsewhere, for example by an interceptor, but I still need to check that. The early return when carId is null stays, so a null carId never reaches the map. The callback type, UResponse<List<History>>, stays the same. A test should check that the outgoing request carries exactly those five keys with the expected values, with onlyStop under "filter".